UsersListActivity has two names for its list view (rvUsers and rv) and two names for the empty-state refresh (refreshEmptyState and setEmpty). The duplicates exist only so the async data task can use its own names, which makes the class confusing. Each should have a single name.

Right now UsersListActivity keeps a public rv field that just points at rvUsers after findViewById, and a public setEmpty method that does nothing but call refreshEmptyState. According to the comments, both exist only because the async task that fills the users list reaches them by those names. Because both names point at the same view and run the same logic, a reader cannot tell which is canonical. A second field could also drift if someone later reassigns only one of them. FilterActivity has the same pattern with rvChannels and rvChannelList.

I could keep the aliases and mark them deprecated, but the callers are few, so I would rather update them and drop the aliases. In the task's default branch I switch to activity.rvUsers.setAdapter and activity.refreshEmptyState on both paths, and I update the comment to match. In FilterActivity I drop rvChannels the same way. Anything else that still refers to rv, rvChannels or setEmpty needs a look, but the compiler will catch it. A test should check that, after loading, the adapter is set on rvUsers when users is non-empty and that the empty state is refreshed in both cases.